Parcelable extras are currently built and read through our own `parcel.ParcelUtils` helper. The wanted outcome is that the gallery result handling and the other screens use the Parceler library's API directly. The wrapped image lists and other objects must still cross Intents unchanged, so callers behave as before.

Today `GalleryResults` packs `this.images` into the "EXTRA_IMAGES" extra with `ParcelUtils.wrap` in `start()`. In `getResultImages` it unpacks that extra with `ParcelUtils.unwrap` and casts the result to `ArrayList<Image>`, but only when requestCode is 204, resultCode is not RESULT_CANCELED and data is non-null. The activity on the other side, `GalleryActivity`, reads and returns the same key. That means both sides have to move to `org.parceler.Parcels` together. If only one side moved, a value written one way could be read the other way, and that probably would not round-trip. So I switch the import and swap in `Parcels.wrap` and `Parcels.unwrap`. The keys, the cast and the null guards stay the same.

The rest of the project has to change with it. `MediasActivity`, `LivestreamsFragment` and `VideoChat` move to the same API. VideoChat used `ParcelUtils.write` and `ParcelUtils.read`, which map to `wrap` and `unwrap`. Any remaining `parcel.ParcelUtils` imports still need a look before that helper can go. A test should round-trip an image list through the gallery Intent and get back equal data. It should also check that a cancelled result still yields null.